On the sign-in flow, if I open the email sign-in screen, tap the register link, and then press back, the sign-in screen should still be there. Backing out should never close sign-in as though the user had finished, or they lose their way into the app.

I expect the problem is in how `LoginEmailActivity` sets its result. It probably sets a result that `LoginActivity` reads as "done" as soon as `register_TextView` is tapped, instead of when registration actually completes. A back press afterwards then hands that stale result to `LoginActivity` through its result handling, and `LoginActivity` finishes. I still need to read `LoginEmailActivity` and `LoginActivity`'s result handling to confirm. The fix I prefer is to decide the result when the flow ends, so that cancelling clears or never sets it. Putting a special case in `LoginActivity` for one result code would be the wrong place, since that code is only reacting to what it is given.

The test should copy the real sequence. It opens login, taps `sign_in_email_button`, and takes the started `LoginEmailActivity`. It then taps register and calls `onBackPressed`. Next it passes the email screen's actual result code and result intent to login with `receiveResult` and idles the main looper. Finally it asserts that `login.isFinishing()` is false. Because the test uses whatever result the email screen really left behind, any leftover "success" from the register tap makes it fail.